Date fields across the app, including DatePickerText's setDate and getDate, are copied through `org.apache.a.c.d_2.b`, a helper whose name is unclear and hard to review. The same defensive copy should come from the standard Commons Lang library, so the code stays readable and maintainable.

Right now DatePickerText stores `d_2.b(date)` in setDate and returns `d_2.b(date)` from getDate. The comments elsewhere (JournalEntry, Revaluation, SaleRecord) say the stored value is the helper's result rather than the caller's reference, so the helper is probably a defensive copy. Its name says nothing about that. Commons Lang's `ObjectUtils.clone` states the intent directly and handles null by returning null. So I'll swap the import and both call sites here. I'll do the same in the other models and filters, and update the comments that name the helper. I still need to check whether `d_2.b` treated null the same way, because setDate can probably receive null.

The setText line formats the argument, not the stored copy. I'll leave that as it is, since the two are equal anyway. The build also needs commons-lang3 on the classpath, which I still need to confirm. A test should check three things. Changing the Date passed to setDate must not change getDate. Each getDate call must return a distinct instance that is equal to the stored one. A null date must not throw from the clone call.